Custom English texts have several faults in practice and management. If a word list contains a blank line, typing up to it can crash a background thread while the app looks up the empty word. Typing a whole row with its closing space in one change should count that space once and put nothing into the next row. Renaming a custom text loses its saved practice progress and its data records, because they stay under the old name. Deleting the last remaining text should leave the list empty, with no row left behind. All of these should behave correctly.

The rename path in EnglishCustomAdapter matches EnglishCustomData rows by the old title and sets only the new title on them through updateAll. Progress (EnglishHistoryRecord) and data records (EnglishDataRecord) are keyed by title as well. The delete path removes them by title, which shows the link. Rename leaves them under the old name. After a rename, reopening the text starts from nothing, and the records wait under a title that no longer exists. If a new text later takes the old name, it picks up progress that belongs to another text.

I plan to move both kinds of record in the rename handler, right after the data rows are updated. For EnglishDataRecord, a single updateAll keyed on the old title with only the title set is enough, the same as for the content. For history I find each record under the old title, set the new title, and update it by its id. That keeps each row's other fields as they are. The records must be read using the old title before anything else changes it, so they need list.get(position).getTitle() while it still holds the old value.

The two practice faults are in the activity that checks typed input. A word list such as "apple", a blank line, then more words produces an empty entry between two spaces in the row. Reaching it sends an empty word to the lookup. The test installs a default uncaught exception handler and sleeps briefly, which suggests the failure happens on a background thread. So the fix is probably to skip the lookup for an empty word, not to wrap the whole lookup in a try/catch. The second fault appears when a row and its closing space arrive in one setText. The space should count once, so yesnumber must equal the row's length. None of the text may be carried into editText2. The built-in word lessons in EnglishTest get the same assertion, so the checking logic is probably shared and the fix should go in that shared place.

Deleting the last custom text should leave the RecyclerView adapter with zero items. Probably the list only refreshes while something remains, or it rebuilds from a stale copy. I still need to look at how EnglishCustomActivity reloads after a delete.

In CustomEnglishTest I add a test with GraphicsMode NATIVE. It builds an "apple" list with a blank line followed by forty words, which gives more than one row. It types "apple " and asserts that no uncaught exceptions were collected, restoring the previous handler in a finally block. Then it types the first row, which must end with a space, in one change, and checks yesnumber and that editText2 is empty.

I also extend the rename test. Before renaming, it types "Ne", leaves with goBack, and saves an EnglishDataRecord under "旧名". After renaming to "新名" it asserts that one data record exists under the new name and that reopening the text shows "Ne". The existing delete assertions then confirm that those records are removed under the new name. A final delete of the only remaining text must leave the adapter count at zero.